Every test class that checks toasts carries its own copy of the same helper for reading the latest toast's text. The copies have drifted: some give null when no toast is shown, some give an empty string, and only one copes with a plain toast. The suites should share one reader with consistent behaviour.

Today BookDetailTest, QuizTest, ShelfTest and TeacherTaskTest each have a private toast() that takes ShadowToast.getLatestToast() and reads the TextView with R.id.tv from its custom view, returning null when there is no toast. StudentLoginTest's copy returns "" instead, and another test imports that copy statically. TeacherLoginTest's copy also falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. A new test picks whichever copy it happens to copy, and an assertion of null against "" fails depending on which one that was. Leaving the copies in place and only making them consistent would still leave the duplication behind.

I'll put a single static toast() on AppDriver, since every suite already drives the app through it, and statically import it everywhere. That drops the ShadowToast imports from BookDetailTest, QuizTest, ShelfTest and TeacherTaskTest and a now-unused TextView import from StudentLoginTest. The shared version has to handle both a missing toast and a toast without a custom view. Its empty-case return value still needs a look against existing asserts that expect null or "". Some per-class EventBus resets and screen teardown probably belong in the shared driver as well. A test should pin down both the custom-view and the plain-toast cases.